In RingDispatcher, the callbacks that store module bundle handles in ringItemArrays use bare numbers for the sticker offset and for the makeup and avatar slots. Their comments repeat the same numbers. If the slot layout ever changes, these places can silently fall out of step. They should refer to the array's named index constants so the layout is defined in one place.

Right now the sticker callback writes to ringItemArrays[handlerType + 4]. The makeup callback always writes slot 2 and the avatar callback always writes slot 3, and each comment restates that number. The comment on the sticker callback already names ITEM_ARRAYS_STICKER_INDEX as the slot that handlerType 0 lands in, so the offset of 4 is that constant. I'm assuming ITEM_ARRAYS_MAKEUP_INDEX and ITEM_ARRAYS_AVATAR_INDEX already exist in the class with values 2 and 3. That still needs a check before I swap them in, or the behaviour changes. I'll replace the literals with those constants and drop the numbers from the comments so the comments can't go stale. I'll keep the sticker comment's note that handlerType must stay below 5, because the bounds are unchanged.

The assignments stay the same: makeup and avatar still ignore handlerType. A test should check that each callback writes to the same index as before: sticker handlerType 0 into the sticker slot, makeup into slot 2 and avatar into slot 3.